The second batch of personal-centre tests leaves gaps and has flaky spots. Nothing checks hall feedback end to end: picking a hall, submitting, and seeing the entry in the hall list. Nothing checks that the complaint line offers to dial a phone number. Nothing checks that the sign-in button on the personal tab opens the task page with automatic sign-in requested. The favourites test assumes the user already has a favourite. The settings helper can act before the background version check has answered. The suite should cover these flows and run reliably.

Today the `settings` helper opens the settings screen and waits only until the "关于我们" row exists in `settingContent`. The version check runs quietly when the screen opens and then updates a row in `viewModel.getDataList()`. That means a test can click a row or read state while the check is still pending. I want the wait to also hold until that check has visibly answered. Entry 5 of the list is probably the version/update row, and the check marks its answer by setting `getShowDot()`, so I add that to the same `until` condition. The catch is that this only works if the fake server reports an update, which makes the dot appear. I still need to look at the server fixture to confirm that. Otherwise every settings test will hang until the timeout.

`opensAndCancelsFavourites` expects exactly one favourite, but it never creates one. It probably relied on leftover or implicit fixture data. I would rather the test own its precondition. Before opening "收藏夹", I add an entry to the fake server's `collections` array under the "audio" data. The entry uses the logged-in `user_id` from shared preferences, `resourceId` "4301" and `resourceType` 4, which appears to be the news type. I seed it after `personalTab` logs in, because the user id has to exist first. I still need to check that resource 4301 exists as a news item in the fixture, or the list may come back empty.

The main gap is hall feedback. The flow starts by switching `FeedbackActivity` to the `feedback_hall` tab and waiting for the EMPTY state. That wait pins down that the hall list starts empty for this user. Then `detail_bottom` opens `FeedbackSubmitActivity`, and `feedbackCity` launches the hall picker for a result. Robolectric won't route that result by itself. So I start `FeedbackSelectedActivity` from the captured intent, wait for its data, and settle so the RecyclerView lays out. I tap the last child and confirm with `toolbar_right_text`, then assert the picker is finishing. I feed its result intent back to the submit screen through `receiveResult`. Choosing the last child rather than the first guards against a default that happens to match the first hall.

After filling in a title and content and submitting, I wait for the submit screen to finish. I trigger the refresh command as a pull-down would, and wait for exactly one entry. The key assertion is that the entry's `getHallName()` equals `getHallBean().getName()` on the picker. This proves the chosen hall actually travelled through the result intent and the submit request. A title-only check would not show that.

The complaint line belongs on the same screen, so I test it there. Executing `getComplaintCommand()` should show a confirmation dialog. I wait for `ShadowDialog.getLatestDialog()` to be showing, call `confirm()`, and then expect an `ACTION_DIAL` intent whose data starts with "tel:". I deliberately don't pin the number, since it belongs to configuration rather than behaviour.

Finally, the sign-in button. The task-page test already checks the `personalTask` URL with the token. The sign-in button has no view id I can click from the activity. So I reach the `PersonalFragment` at index 3 of `MainActivity.fragmentList` and execute its `getSigninCommand()`. I assert the started URL is the same task page with "&autoSign=1" appended after the token. This depends on `fragmentList` and the fragment's `viewModel` being reachable from the test package, which I should confirm. The needed imports are `MainActivity`, `PersonalFragment`, `FeedbackSelectedActivity` and Gson's `JsonObject`.